The split pane's border handling uses bare integers 0, 1 and 2 for the 3-d, boxed and no-box styles, both when generating the border code and when setting the default border at initialization. These magic numbers are hard to read and can drift from the border style's own definitions. The code should refer to the named border styles so intent is clear and output stays unchanged.

Right now the border output in AbstractSplitPane is a chain of three VelteraBeanConstants.getBooleanCode calls. Each later call runs only if the earlier one returned false. The calls compare border.getValue() against 0, 1 and 2 to emit "3-d", "boxed" or "no-box". initializeComponent builds the default with new BorderStyle(1) and relies on a comment to say that means boxed. The numbers only make sense alongside that comment, and nothing ties them to BorderStyle itself. I'll switch to the named constants on BorderStyle: _3_D, BOXED and NO_BOX. The _3_D spelling is odd, probably because an identifier can't begin with a digit. I still need to check that these constants exist and hold 0, 1 and 2 as the comment says. If they do, behaviour is identical.

I'm leaving the chained-if structure and the string literals alone. Restructuring isn't needed, and this is purely a readability fix. Border must still be non-null here, as before. A test should build a split pane with each border value. It should confirm that the generated code contains exactly the matching keyword, and that a freshly initialized component emits "boxed".